The list fragment's search toolbar colour is looked up through a bare numeric attribute ID (2130968888) in two places. Such IDs are opaque and break when resource IDs are regenerated. The colour lookup should refer to the named theme attribute so it stays readable and correct across builds.

In UsosListFragment, the search toolbar is recoloured twice. It happens once when the fragment restores a non-empty filterText and expands the search item, and again in onMenuItemActionExpand. Both calls pass the literal 2130968888 to ThemeUtils.resolveThemeAttribute. That integer is only valid for one particular build's generated resource table. Nothing ties it to the attribute it means, so an added or reordered attr could silently point it at a different value. The same pattern of raw IDs for attrs, strings and plurals probably runs through other files too, such as the timetable hour labels, the grades chart and the attendance and tests fragments, and those get the same treatment.

The fix is to reference R.attr.search_toolbar_color in both spots rather than hoisting the literal into a local constant. A constant would still hard-code the number. I should check that this attribute is declared in attrs.xml and set in every theme. I also need to confirm this file already sees the right R class and add the import if it doesn't. Behaviour should be unchanged: expanding search, or restoring a saved query, still tints the toolbar with the theme's search colour. A UI test could assert the toolbar colour after expanding search under each theme.